When a motion sensor control does not belong to any scene yet and I open a stored scene's detail to edit its automatic light, the screen does not reliably show the sensor as inactive for that scene. It should get the usual defaults: inactive, with the default shut-off delay and switch mode for sensors, or the module's levels for lights. Sensors that have not been added to any scene should open cleanly and show the right state, instead of depending on what scenes the module already knows about.

In GetSceneDetailDataInteractorImpl the code loops over a list of scenes, probably the ones the task module already has, looking for one whose id equals sceneId. The fallback logic sits inside that loop body. That logic builds a default Scene with an inactive SceneMemory when nothing matched, or fills in a missing sceneMemory on a match. So it only runs if the loop runs at least once. When the list is empty, which is probably the case for a sensor whose sceneIds were cleared, `scene` stays null. No default is made, and the screen cannot show an inactive state. Even when the list is not empty, the null checks run on every pass, which is muddled. A default can be built on an early non-matching pass and then thrown away when a later element matches.

The fix is to close the loop right after the id match and do the null and missing-memory handling once, after the search. The bodies stay the same. A new scene gets active = false and, for type 0, onLevel plus initOutputLevelRatio(taskModule.lightGroups); otherwise it gets shutOffDelay 600 and "OnlySwitchOff". An existing scene with no memory takes, for type 0, the module's onLevel plus initOutputLevelRatio(taskModule.lightGroups); otherwise it takes the module's shutOffDelay and its switchMode, or "SwitchBoth" if that is null. I am not changing those values. Adding an early check for an empty list would work too, but it would copy the same branches, so moving the block is simpler.

The test should reset the wizard and clear sceneIds on the first task module. It then edits "scene_1", opens the "sensor_Ceiling" control's "Automatic light", and asserts that scene_detail_activate_imageview is not activated. Code after this block that reads `scene` still needs a look, but it should now always get a non-null scene with a sceneMemory.